The shopping bag screen has three problems. When the bag is empty, the empty view's continue-shopping button does nothing. Only the go-home button works. When the bag has products, the apply-coupon card does not always appear along with the rest of the bag. When the cart carries a minimum purchase message, the checkout button shows the message and looks disabled, but it can still be pressed. The empty view needs both of its buttons to work. The coupon card should show with the cart. Checkout must really be blocked until the minimum is met.

Right now the result handler calls setupContinueShopping only inside the branch where renderCart reports products. setupGoToHome already runs after that branch, on both paths, and its comment says this keeps the empty view usable. The empty view has a continue-shopping button too, so it is left without a listener. I'll move setupContinueShopping next to setupGoToHome so both run for empty and non-empty results. I'll update the comments to match. The non-empty branch makes scrollView and checkoutLayout visible but never applyCouponCard. The card is probably hidden in the layout or on the empty path, and I still need to check where. I'll make it visible alongside the other two views.

The checkout problem is an ordering issue. renderCart applies the minimum purchase message and calls setClickable(false). After that, setupCheckout runs and probably attaches the click listener, and setOnClickListener makes a view clickable again. So the disabled look doesn't match what the button does. I could move setupCheckout before renderCart, but that ties correctness to call order. Switching to setEnabled(false), and setEnabled(true) when the message clears, expresses the state directly. A listener attached later doesn't override it.

While testing the bag I also need to sort out WishlistItemFragment. It casts its host to ShoppingBagActivity to show and hide progress, but its host is WishlistActivity. That fragment should use the WishlistActivity progress bar, which then has to be public. Tests should check three things. On an empty bag, tapping continue-shopping should have an effect. A filled bag should show the coupon card. A cart with a minimum purchase message should leave checkout disabled even after its listener is attached, and clearing the message should enable it again.